The update dialog is wrong when a component has several hard dependencies, or several soft dependencies with co-requisites selected. Instead of one row per dependency, the dependency packages run together into oversized rows, so names, paths and reboot information no longer line up. Each dependency should get its own row in the usual layout, followed by the component's own row. Separately, once one prerequisite check fails, later checks in the same session keep reporting failure even after the problem is fixed. Each check should reflect only the current comparison report.

In the method that builds the updateable rows, the hard-dependency branch creates one `part` Vector before looping over `getSystemApplicableHardDependencyNodes()`. Every iteration then appends that dependency's package name, path and probably a reboot marker to the same vector. The soft-dependency branch under `isCoreqSelected()` has the same shape. So instead of one small row per dependency, the fields pile up in a single object, and it is probably added to the result more than once. Moving the `new Vector()` inside each loop, just before the first `add`, gives each dependency a fresh row. Creating it lazily, or clearing and copying it, would work around the same mistake. A fresh vector per iteration matches how the component's own row is built. The null and empty checks on the dependency lists stay as they are, so a component without dependencies produces the same rows as now.

The second problem is `systemPreReqFailure`. It is a static field initialised to true, and only a failed comparison sets it to false. Nothing sets it back, so after one failure every later call returns false. I will reset it to true at the start of the check, next to where `allFailedComponents` and the two failed-component lists are cleared, so each call starts from a clean state. If a `CMException` is thrown partway through, the method then returns whatever value it reached during that call rather than a leftover from an earlier one. The field's comment and the comment in the catch block need updating to match.

For a test, I will build a comparison for one firmware component with two hard dependencies and two soft dependencies, all resolved to packages. I will set `compList`, turn on co-requisite selection and call `getUpdateables()`. The test should check that every row has the same fixed width, four fields per the expected layout. It should also check that the path column reads the hard dependencies in order, then the soft ones, then the component itself.